After the system recreates the steel order screen (rotation, or the process returning from the background), the order tabs misbehave. Old fragments can linger in the content area and overlap, and switching tabs can stack duplicate copies. The screen should pick up the fragments it already had after recreation, so each tab shows exactly one list and switching between tabs stays clean.

Today `MyOrderSteelActivity` keeps its three tab fragments (`mAllOrderFragment`, `mOrderEffectiveFragment`, `mOrderFailedFragment`) in fields. It creates each one lazily in the tab switch and adds it to `R.id.order_content` with no tag. When the activity is recreated, the FragmentManager restores those fragments on its own, but the fields start out null. The switching code then sees null, builds a new instance and adds it again. The restored instances stay attached and are never hidden, since the activity has no reference to them, so they overlap the new ones.

The fix is to give each fragment a stable tag when it is added: "order_all", "order_effective" and "order_failed". When `savedInstanceState` is non-null, `onCreate` looks them up with `findFragmentByTag` and puts them back into the fields. That lookup has to happen before `findViewById`/`initView`, because `initView` commits the first fragment. Retaining the fragments or removing everything on restore are other options, but tagging reuses the existing null-check logic and keeps fragment state. A tab never visited before recreation simply comes back null and gets created as before. A test should rotate the screen on each tab, with some tabs never opened, and check that only one fragment sits in `order_content` and that show/hide works. Whether `initView` re-adds or only shows the first tab after restore probably still needs a look.